Nullability in the codebase is marked with a local `Nullable3` annotation instead of the standard `android.annotation.Nullable`, which sits beside `android.annotation.NonNull`. Tools and readers that only know the standard annotation miss these contracts. Every nullable marker should use the standard annotation, so that nullability is expressed one consistent way.

In `SessionResult`, `NonNull` already comes from `android.annotation`, but the `Builder.withShareVideoInfo` parameter carries `unnamed.Nullable3`. The method already checks for a null `ShareVideoInfo`, so the contract itself is fine. Only the annotation is nonstandard. It is unclear what `Nullable3` offers beyond the usual annotation, and having two nullability markers side by side invites mismatch with static checks. I'll replace the `Nullable3` import with `android.annotation.Nullable` and switch the parameter annotation to match. The method body doesn't change, so behaviour stays the same, including the comment's rule that a null local path keeps an earlier videoURL.

This has to be a project-wide sweep, not a one-off. Other classes such as `QWToast`, `FileStore`, `CacheKey` and `TeeDataSource` need the same swap. Files in the `unnamed` package used `Nullable3` without an import, so they need a new explicit import. Once no usages remain, I should check whether `Nullable3` can be deleted. There is nothing behavioural to test: a compile plus a search for leftover `Nullable3` references is enough.